The carousel product item and PDP product image composables don't build against the libraries we use. They call members that don't exist: single-letter members on the typography object and on FontWeight, FontStyle and ContentScale. They import an aspectRatio modifier and buildResizedUrl from packages where those don't live, and they use the wrong argument names for the resize helper. The exclusion check on promotion messages is also written in the wrong form. The file should compile and render as intended: brand and name in body text, bold promotion captions, an italic sponsored label, and a cropped 1.25-ratio image.

Right now this file can't compile. The text styles call typography.d() and typography.f(). Weights are written as FontWeight.f() and FontWeight.b(), the sponsored label uses FontStyle.a(), and the image uses ContentScale.a(). None of these are real members, and the letters say nothing about which style or weight was meant. The aspectRatio modifier is imported from an app package instead of Compose foundation. buildResizedUrl is imported from app.image, and the call passes imageUrl, imageRatio and imageSize. The promotion message reads isProductExcludedFromPromotion as a property. I need to fix each of these against the real APIs.

For the unclear members I'll work out the intended value from how each call site is used. Brand, name and the sponsored label are normal body text, so typography.body fits them. The two-line uppercase promotion message with its subtitle line height fits typography.caption. The product name and sponsored label both get FontWeight.Medium, because they used the same letter. The promotion message gets FontWeight.Bold. The sponsored label's fontStyle becomes FontStyle.Italic, and the product image uses ContentScale.Crop inside the fixed 1.25 aspect ratio. I'll double-check that body and caption really exist on the project's typography object before relying on them.

For the image, I'm switching to Compose's own aspectRatio rather than keeping a custom modifier. The foundation version does exactly what the call needs. I'll import buildResizedUrl from app.callbacks and pass url, aspectRatio and size, which I believe is that helper's signature. It still needs a quick look to confirm the parameter names and that ImageSize.SMALL is accepted. The 1.25f in the URL request must keep matching the modifier's 1.25f, as the existing comment warns. The remember keyed on imageUrl stays as it is. isProductExcludedFromPromotion becomes a function call, which I expect matches the message model, though I'll confirm that too. The LineThrough-versus-None choice is unchanged.

A null message still falls back to an empty string before uppercasing, and a non-sponsored item still shows the empty string resource, so I'm not touching those paths. The first check is that the module compiles. After that, a screenshot or UI test should confirm that an excluded promotion is struck through and others aren't. It should also confirm that the sponsored label is italic, and that the image keeps its 1.25 ratio with a cropped fill and the placeholder showing on failure.